Sign-up no longer completes by the user typing back an e-mailed code. The server now e-mails a link that verifies the address, and the account is signed in from sign-up on. The test driver and the server tests still confirm accounts with a code. They should follow the real flow, opening the e-mailed link the way the user would from their mail app.

Today AppDriver.signUp calls SignupRepository.signup and then App.getAccount().authenticateWithCode(lastCode(server)). That assumes every sign-up mail carries a code the client sends back. With link verification the client makes no such call; the user opens a link and the server marks the address verified. So I'm replacing that second step with a helper that opens the link. Rebuilding a verification request by hand would skip the thing under test, so the helper fetches the mailed URL directly. Other tests need this too (SignupWithServerTest, and AccountJobsTest for added addresses), so it is a package-private static, open(server, address).

The helper walks server.outbox() from the newest mail backwards. It takes the first mail whose to matches the address and whose link is non-null, so resends and mails without a link are handled. It fetches the link with URL.openStream and closes the stream. If no mail matches, it fails with an AssertionError that names the address. Whether lastCode is still used elsewhere needs a check. The tests should pin that the account is authenticated after the link opens, and that each added address receives exactly one link.